Our popup windows are written against the popup base class's terse, unclear method names (b0, c0, g0, e, k and similar), which makes them hard to read and maintain. I want them to use the base class's descriptive API for inflating content, creating show and dismiss animations, finding views and dismissing. Each popup must still inflate its layout and animate exactly as it does today.

Right now this multiple-choice filter popup overrides b0() to inflate its layout through e() and stores the result in contentView, because the constructor reads that field. It overrides c0() for the dismiss animation, which slides up out of place, and g0() for the show animation, which slides in from above. I want to move these onto onCreateContentView, createPopupById, onCreateDismissAnimation and onCreateShowAnimation. The content-view method will no longer carry @Override. That probably means the base class will not inflate it for me, so the constructor has to call setContentView(onCreateContentView()) itself, right after super(context) and before anything touches contentView or looks up child views. If I leave that out, contentView stays null and the later constructor code would likely fail.

The same change runs across the sibling popups. k() becomes findViewById, g() becomes dismiss, F() and l() become getWidth and getContentView, and x0 becomes setAdjustInputMethod. The animation bodies stay as they are. A test should build each popup, check that its layout views resolve, and check that the show and dismiss animations still move in the same directions.